Several launcher tests (focus, undo, one-player and two-player) each repeat the same long cast chain to reach the running game's screen host through Gdx.app. They also repeat a second cast chain to reach the Landazo rules state. The two-player test borrows the label-search helper from the one-player test class. The result is duplicated and fragile test code. I want these shared lookups in one place that every launcher test uses. If the app's wiring changes, only one spot should need editing, and no test should depend on another test class.

Right now FocusTest builds the screen inline in two tests. It casts Gdx.app to AndroidFragmentApplication2, takes its application listener as a BoardGameApp, and reads gameScreen. One test then casts screen.context.moveFilter.history to BoardGame and reads rules as a LandazoGameState. UndoTest and OnePlayerGameTest do the same inside private helpers. TwoPlayerGameTest keeps its own private rules(screen). It also calls OnePlayerGameTest.shows, which creates a coupling between test classes for what is only a utility.

I'll add a package-private final class in com.rensalix with static screen(), rules(screen) and shows(actor, text). The bodies stay exactly as they are today, so test behaviour doesn't change. I considered making a common base test class, but the tests already differ in setup: some keep a screen field, some return it from a start helper. Static helpers fit all of them without forcing a hierarchy. shows moves as is. It returns false for an invisible actor, matches a Label whose text starts with the given string, and recurses into Group children.

In FocusTest the BoardGameApp, Gdx, AndroidFragmentApplication2 and BoardGame imports become unused, so I remove them. The LandazoGameState import stays because rules is still typed with it. One ordering detail: FocusTest calls screen() after "wait 3", while the other tests call it right after phone.start(). I keep each call where it is now. Nothing new needs testing, and the existing suites passing unchanged is the check.